Add test coverage confirming that, in the "Mes hôtels" list, tapping a hotel row's book button opens that hotel's own website inside the app instead of leaving it. Without a test, this booking path could break silently, and requirements J16 and J24 would go unverified.

The test class already drives the home screen through startHome, tapText, next and settle. An existing test checks that choosing a site leads to PortalActivityWebview and sets the current visit's site. Nothing checks the book button on a row in the user's hotel list. From the ids, that button is probably btnBook inside user_sites_list, and it shows the hotel's website in ExternalWebsiteFragment through the wvExternalWebsite WebView. I'm adding a test rather than changing app code because the behaviour is meant to exist already and only needs pinning down.

The test opens "Mes hôtels" and clicks btnBook on the view holder at adapter position 0. It then settles and waits for the WebView's last loaded URL to start with the static sites prefix. I use a prefix rather than an exact URL, since the per-hotel path depends on fixture data. I use waitFor because loading may be asynchronous. The first row's view holder has to be laid out for the click to work, which is worth confirming.